The starter on RiceEnergyRankActivity is named startRiceRecord, though it opens the energy ranking screen, not a record screen. That misleads callers and sits too close to the real record starters. It should be named for the screen it opens.

The companion starter builds an Intent for RiceEnergyRankActivity and puts the friend model under the "fridendModel" key and the userId under "userId". Its name, startRiceRecord, suggests the record screen, and RiceERecordActivity already has a startERiceRecord. I rename it startRiceEnergyRank. The comment in onCreate says the key must match the one written by the starter, so that comment needs the new name too. I leave the misspelled "fridendModel" key alone. Both sides of the extra use it, and changing it would add risk without helping.

Every caller has to move to the new name. RiceHomeActivity.clickMoreFriends is one, and I still need to search for others. The parameter stays nullable, and onCreate does a hard cast, so a null model still throws. Renaming does not change that. A test should check that starting the screen with a non-null model and a userId puts both extras under the expected keys.